The PIN request's progress dialog code casts `activity as AuthActivity` again for every view it builds, even though an `authActivity` value is already captured just above. That capture exists so the dialog keeps working when the reply arrives after the fragment has left its activity. The repeated casts are noisy and read against that intent. The dialog should be built from the one captured activity.

In `PinFragment` I already hold `val authActivity = activity as AuthActivity`. The comment explains why: the reply can come after the fragment has been detached, for example on rotation. Even so, the `AlertDialog.Builder`, the `LinearLayout` and the `ProgressBar` each do their own `activity as AuthActivity` cast. These casts run while the dialog is being built, so they probably succeed today. Still, they repeat the lookup, and they hide that the dialog is meant to belong to the captured activity. I will pass `authActivity` to all three constructors. Nothing else in the dialog setup, such as `isIndeterminate` or the layout params, needs to change.

This is part of a wider cleanup. The adapter view holders are also dropping redundant `as TextView` and `as ProgressBar` casts on `findViewById`. Behaviour should stay the same, so a test only needs to confirm the progress dialog still appears with its indeterminate bar while the PIN request runs.